This composable lambda class does not build cleanly against the Compose APIs it calls. Three spots do not line up with them. The modifier chains begin from a helper value rather than the standard empty modifier. A padding-values object is built through a constructor the rest of the code does not use. The column receiver is cast to a settings-specific scope, but the animated-visibility helper it is handed to takes a plain ColumnScope. I want the lambda to compile and to cast its receiver to the type it is really used as, with no change to layout, padding or skip behaviour.

Right now the background chain and the Box chain both start from SizeModifiers.base. I read that value as the empty head of a modifier chain, and the only static Modifier a chain can start from is Modifier.Companion. So I swap both uses for Modifier.Companion. The padding call keeps its arguments (padding, 4), and the background colour and surface shape stay as they are. The Box's alignment and measure-policy lookup stay as they are too. Nothing about the composition flags changes. The masks 0x11 and 0x13 and the skip values 16 and 18 are untouched.

The call to UiHelpers3.show currently builds its content padding with new Paddings(16.0F, 16.0F, 16.0F, 24.0F). Sibling code builds padding values through the Paddings.of factory, which takes the four edge values. I use that form here and pass the same four numbers in the same order, so the padding that gets drawn should not change. I should still confirm that the factory's parameter order matches what the constructor expected. If it does not, the 24 would end up on the wrong edge.

The third spot is the receiver cast. The lambda casts its receiver to SettingsColumnScope and later passes columnScope to NodeUtils.columnAnimatedVisibility, whose scope parameter is a ColumnScope. Casting to the narrower type adds nothing that I can see. It also risks a ClassCastException whenever the caller supplies an ordinary column scope. Casting straight to androidx.compose.foundation.layout.ColumnScope matches what the code actually uses. It also mirrors the fix in ComposeLambda5, where an interaction value is now cast to MutableInteractionSource because that is the parameter type of the call it feeds. The columnScope.getClass() null check stays.

For the remaining edge cases, I need to check that nothing else in that branch calls a SettingsColumnScope-only member on columnScope, because such a call would stop compiling after the cast changes. A test should pin down three things. The lambda should compile and run when given a plain ColumnScope receiver. The content padding reaching UiHelpers3.show should be 16/16/16/24 exactly. The background and box modifiers should produce the same layout as before, starting from the empty modifier.